Tutors still cannot work with their batches from the app. The network layer can reach the tutor home endpoints, such as the credit lead, but it has no calls for the batch endpoints on the server. So the batch screens cannot list or search batches, open a batch (as tutor or for a given student), archive one, delete a live or Agora session, update study material, read or delete class timings, change co-owner permissions or tab order, or send an announcement to chosen batches. These calls should be available so that the data layer and the new settings screen can load and save real data.

Today this Retrofit interface stops at the tutor home section, and its last call is the ezcredit lead POST. Each method takes the Authorization header as a plain nullable String parameter and returns an RxJava Observable. The only HTTP verbs imported are GET and POST. Meanwhile the DataManager interface now declares a "tutor batches" block, and AppDataManager implements every one of those methods except getPremiumStatus by delegating to api.get(). The settings activity already calls getCoownerSettings, updateCoownerSettings, getBatchTabs and updateBatchTabs. None of these compile until the service declares matching methods.

I add the endpoints under a "tutor batches" comment so they sit beside the existing sections. Listing is a GET on batches with query, sortBy and page as query parameters. Details use the batchCode path, and a separate student route carries an optional studentId. Archiving is a PUT with a JsonObject body; the DataManager doc describes it as holding batchCode and isArchive. The two session deletions use DELETE with an integer path id. Study material is a PUT on the batch. Class timings are a GET by batchId with a day query; DataManager documents day as running from 1 for Sunday to 7 for Saturday. Deleting a timing, reading and writing co-owner settings, reading and writing tabs, the selectable batches list and the announcement POST make up the rest. This needs the DELETE and PUT imports, plus the model imports from the co.valmera batch, batch.settings and batchV2 packages. Those models probably exist already; I still need to check that each class is at the path I import.

I keep the header-per-method style rather than moving to an interceptor. Every existing call passes the token this way. Some DataManager methods pass a caller-supplied token (getBatchDetails, archiveBatch, the session deletes), and others use getAccessToken() internally. The service needs to accept an explicit token either way. Request bodies mirror the DataManager signatures. Archive, study material and announcements use loose JsonObject bodies. Co-owner settings and tab order use typed models, because the activity builds BatchTabsOrderSettings and edits the settings list directly. The PUT endpoints for those two echo the updated object back, so they return the same type they send.

There are edge cases in nullability. batchCode is nullable everywhere because the activity reads it from an intent extra. Retrofit probably rejects a null path value at call time rather than sending a malformed URL. I keep the Kotlin type matching the callers and leave guarding to them, but it is worth a look. Null query values such as query, sortBy or studentId are dropped from the URL by Retrofit. That seems right for an unsearched list or a tutor viewing their own batch. page and day are non-null Ints, so they are always sent. Timings, co-owner settings and selectable batches come back as bare JSON arrays, so those return ArrayList types rather than a wrapper.

Nothing else in this interface changes. The existing tutor home and earlier declarations stay as they are. The getPremiumStatus method in DataManager reads preferences and does not touch this service.

For tests, a MockWebServer-backed Retrofit instance can pin down each method's verb and path, with batchCode, sessionId, timingId and batchId substituted. It can check that the Authorization header is forwarded, that page and day always appear, and that a null query or studentId leaves its key out. It should also check that tab and co-owner bodies serialize as the server expects and that array responses parse into the declared list types.